The static accessor on CommonUrl that hands back the cached legal/FAQ URL store is named getGson. That reads as if it returns a Gson parser, not the loaded URL object. Callers in AppHelper are confusing to read. The accessor should have a name that says it returns the shared instance.

CommonUrl exposes a synchronized static method that builds its singleton on first use. It loads the bundled staticUrl.json asset into a cached CommonUrl and returns that cached value. The name getGson describes the parsing detail, not what comes back. In AppHelper, getLegalUrl, getLegalUrlByType and getCompanyLegalUrl each fetch the store through it and then switch on the type to read getGTC and the other URLs. I'm renaming the method to getInstance, the usual singleton name. The body, the synchronization and the caching stay as they are, so behaviour does not change.

Since this is a rename, every caller has to move with it. That covers the three in AppHelper, and there are probably others elsewhere in the project that I still need to find, because any call site left on getGson will stop compiling. The method's doc comment warns that gson.fromJson returns null on an empty asset, so the cached value and the result can be null. The rename keeps that behaviour. I'm not addressing the null case here. A test only needs to confirm that getInstance returns the same cached object on repeated calls and that the AppHelper URL lookups still resolve as before.